When the gateway sends back a reply to a set-values request from the EVSE troubleshoot screen and that reply can't be parsed, the callback throws instead of telling the user anything. A reply that doesn't parse should be treated as a failure. The usual error banner should appear, the same as on the other gateway screens.

Right now the response callback in EVSETroubleshootActivity passes responseData straight to Gson().fromJson as a GetPropertyResponse and then reads resultCode. Malformed JSON makes Gson throw. Input that Gson turns into null, such as an empty string, probably leaves response null, and reading resultCode off it fails too. Either way the callback dies before it can show success or error. EnergyCalibrationActivity already handles this with an inline try/catch. I'd rather not copy that block into every activity. Instead I'm adding one nullable helper, parseReply, to BaseActivity and switching this screen, that one, and the other gateway callbacks over to it.

The check becomes response?.resultCode == "1". That way an unparsed reply, a null resultCode, and any code other than "1" all land in the existing showError branch. Only "1" reaches showSuccess, and the messages stay as they are. The set reply is still parsed with the get-property response type. A test should feed in a malformed reply and check that the error banner appears and nothing throws. It should also confirm that "1" still counts as success.